When the app is started through the StartApp program, it prints only the screens it reaches. Whatever the app writes to its own log is lost. Anyone running the README's start command cannot see what the app is doing or why a step stalls. The app's log output should appear on the console alongside the screen trail.

Right now StartApp.start prints the server's base URL, then launches LaunchActivity and walks consent, SMS login with the code from the server's log, and the main screen. It prints each screen it reaches. Under Robolectric, android.util.Log calls go to ShadowLog. That buffers them unless a stream is set, so everything the app logs stays invisible to whoever runs the start command. Robolectric's standard hook for this is setting ShadowLog.stream. Pointing it at System.out puts the app's log in the same place as the screen trail, so the two interleave in order.

I set it inside start(), right after the server line and before launch, so nothing logged during startup is missed. I do not put it in AppTest, because that would flood the normal test run with every test's logging. The class doc should also say the log is printed. Nothing asserts on this; running the start command and seeing log lines next to the screen names is the check.